In the export screen, the helper that stops exporting orders already exported has a name meaning "are the selected ones not exported", but it returns true when any checked order is already exported. Rename it so the name matches what it checks.

In ExportActivity, the export handler returns early if nothing is checked. It then calls aliSoIzbranaNeizvozena() and, when that is true, shows the error "Ne morem izvoziti že izvoženih naročil. Izberite zgolj neizvožena!" and stops. The method's own doc comment says it returns true as soon as any checked order is already marked exported. So the behaviour is right but the name says the opposite, and anyone reading the call site would expect the guard to be inverted. Renaming it to aliSoIzbranaZeIzvozena makes the condition read the same way as the error it triggers.

I'm renaming instead of negating the logic to fit the old name, because the check and the message are already correct. Only the declaration and its single call site change. The comment about adapter positions being used as indices into a freshly loaded OrderStore stays as it is. The sibling command buttons have listener factories with copied names, such as exportOnClickListener in PrintButton, and I'm giving those names that match their buttons in the same pass. No test is needed beyond confirming that export is still refused when an already exported order is selected.